Click handling across the simple list screens is inconsistent. Each activity's view binding routes debounced clicks to its own handler, variously named onViewClicked or onClick. We want every such screen's clicks to go through one shared list-base handler, so the behaviour is uniform and lives in one place.

Right now VipZdlsActivity_ViewBinding extends SimpleListDataActivity_ViewBinding and attaches DebouncingOnClickListener instances to two views, one of them print_btn. Both call target.onViewClicked(v). Sibling bindings do the same thing: BasketDocNetActivity, VipHistoryDocActivity, SaleDocNetActivity and SaleProductDocNetActivity call onViewClicked. SaleSummaryActivity, which implements Unbinder directly, calls onClick for time_end_tv, bottom_layout and another view. Because each screen names its own handler, the shared list base can't own click handling. I'll point every listener at onSimpleViewClicked on the list base and update the class comments to match. The lookup strings passed to findRequiredView still say "method 'onViewClicked'" or "method 'onClick'", and that doesn't affect routing.

The activities and the base class also need changing. The base probably has to declare onSimpleViewClicked, and each activity has to override it and still tell views apart by id. That includes SaleSummaryActivity, whose binding doesn't extend the list base, so I still need to check how it gets the method. A test should confirm that tapping print_btn and the other bound views reaches the right per-id branch, and that debouncing still applies.